The live order tracking screen uses awkward local names: the map callback parameter is googleMap11, and the route-drawing loop uses lati, lngi and position1. These make the code hard to read. I want clear, conventional names with no change in behaviour.

In onMapReady the incoming map is called googleMap11 and copied into the field googleMap. The odd name is unclear and looks like it differs from the field only by a number. In the polyline-building loop, each point's "lat" and "lng" strings are parsed into lati and lngi, then wrapped in a LatLng named position1 and added to points. The suffixes hint at some distinction that isn't there. I will rename these to map, lat, lng and position.

This is a pure rename, so behaviour stays the same. I need to check that the new names shadow nothing. The parameter map must not collide with anything onMapReady uses, and lat, lng and position must not clash with fields or outer locals used in that loop. Before renaming I should look for any field with those names. A build plus a quick look at the route on a tracked order should be enough. No new test should be needed.